The image loading code in the servlets package talks to HTTP through a bundled client whose classes and methods carry single-letter names, such as `com.evvera.a.a.a.b.g`, `a()`, `b()` and `d()`. That makes the fetch logic hard to read and hard to change, and it ties us to that bundled copy. Move the source-image fetch onto the standard Apache HttpClient API so the code reads plainly, and keep the current behaviour: the status check, the empty-body error, Content-Length handling, and reading image info from the response body.

Today `fetchImageSource` takes a client of the bundled type `com.evvera.a.a.a.b.g`. It builds a GET from the URI and calls `a(getMethod)` on the client. It reads the status through `response.a().b()` and throws an IOException when the status is not 200. It also throws when `response.b()` is null. It then pulls the Content-Length header, parses the value it reads with `d()`, and logs a warning on a NumberFormatException while the length stays at -1. Finally it builds an `ImageInfo` from `response.b().f()`. I can match each of these calls to a standard HttpClient method by what it does: execute, getStatusLine().getStatusCode(), getEntity(), Header.getValue() and getContent().

I am changing the types and leaving the logic alone. Other code moves the same way at the same time. `HttpUtils.createClient` now returns a `DefaultHttpClient`. `ScaledImageServlet` keeps a static `org.apache.http.client.HttpClient` and passes it here. So the parameter type has to become `org.apache.http.client.HttpClient`, or that caller will not compile. I could add a thin adapter around the old client, but that would keep the unreadable names alive, so I am not doing it. Importing `org.apache.http.Header` in place of `d_2` keeps the header local short. I will give the other types their full names, as the sibling files do.

The edge cases carry over unchanged:
- a missing header leaves the length at -1;
- a non-numeric header logs and leaves it at -1;
- a null entity throws before any stream is read;
- a non-200 status throws with the same message text.

The finally block's contents stay as they are, and it still needs a look to confirm it releases the request the right way under the new API. A test should pin down these cases against a stub server:
- a 200 response with a valid Content-Length sets `contentLength` and `info` and keeps `uri`;
- a bad Content-Length gives -1;
- a 404 or an empty entity gives no ImageSource, since the error is caught and null is probably returned.